The F10 fragments list their data requests twice: once in initData and again in the resume path that re-sends them after they were cancelled. EquityFragment and BriefFragment each repeat the same four DzhConsts calls. The two copies can drift, and a request added in one place and forgotten in the other would silently not reload. Each fragment should keep its request set in a single place. Behaviour should not change.

In EquityFragment, initData reads obj from the arguments and loads the colors array. It then fires dzh_f10_equity, dzh_f10_controller, dzh_f10_topten and dzh_f10_holdernum, each with a qid from qidHelper. The resume path registers with BusProvider and, if requestsCancelled is set, clears the flag and fires the same four calls again, copied by hand. BriefFragment has the same shape with brief, form, dividend and manager. I'll pull each set into a private sendRequests method in its fragment and call it from both places. A shared helper in BaseFragment would be too much here, since each fragment's request list and qid keys differ. The method has to run after obj is assigned, which holds because initData sets obj before calling it. I'm not touching the two stray blank lines left at the end of initData.

Ordering and flag handling stay as they are. Bus registration still comes before the resend, and the flag is still reset before the requests go out. The pie redraw that follows in the resume path doesn't change. A test should check that each fragment's full request set with the right qid keys goes out once on initData. It should also check that the same set goes out again on resume only when requestsCancelled was true, and not when it was false.